The anonymous seek bar listener inside LiveSeekBar uses cryptic one-letter parameter names (s, p, user) in its callbacks. These make the forwarding code hard to read and unlike the usual Android listener signatures. The parameters should have descriptive names, with no change in behavior.

The seekChangeListener in LiveSeekBar implements android.widget.SeekBar.OnSeekBarChangeListener. It forwards each callback to progressListener, passing LiveSeekBar.this in place of the incoming seek bar. Its parameters are named s, p and user. Only p and user are actually used, both in onProgressChanged, and they go to progressListener.onProgressChanged. The names say nothing about their meaning, and anyone reading has to look up the interface to see that the int is the progress and the boolean marks a change made by the user.

I am renaming them to seekBar, progress and fromUser, which match the standard Android callback parameter names. This is purely local renaming inside the anonymous class. The override signatures keep the same types, so the method still overrides correctly. The forwarding calls still pass LiveSeekBar.this, the progress and the user flag in the same order. No other code depends on parameter names, so nothing else needs to change. Because behavior is identical, a test only needs to confirm that progress, the fromUser flag and the start/stop tracking events still reach progressListener with LiveSeekBar.this as the source.